The colour swatch click handler no longer matches the rest of the colour picker code. The picker builder now holds a standard Android alert dialog builder and names its grid view differently. The utility, grid, slider and callback classes also sit in different packages. As a result, this listener no longer builds against its neighbours. The behaviour should stay as it is today. Tapping the first swatch opens the picker dialog, with the "selected icon color" title and OK and Cancel buttons. Tapping any other swatch applies that swatch's colours through the action callback.

Today the listener handles position 0 by creating a `ColorPickerBuilder` and taking its `dialog` as a custom `AlertBuilder`. It casts that builder's `params` to `AlertParams`, writes the title and the positive and negative texts and listeners straight into those fields, and reads the context from them. It reads the grid as `colorWheelView` and, for any other position, calls `onColorSelected` on the `ActionCallback`. Its imports point at `utils`, `colorwheel`, `callbacks` and `sliders`. The picker builder now exposes `dialog` as an `AlertDialog.Builder` and the grid as `colorGrid`, and it imports from `colorgrid` and `slider`. Other code takes `ActionCallback` from `app.zentatra` and `DisplayUtils` from `util`, so every one of these references here is stale.

I could bring back a small wrapper that mimics the old params object, but the builder no longer has anything like `params`, and the framework builder already offers these operations. So I will call `setTitle`, `setPositiveButton` and `setNegativeButton` directly. The dialog context comes from `alertBuilder.getContext()` in place of the old params field. I still need to confirm that the builder's themed context (it is created with theme 0) suits the preset-selection code further down, which uses `dialogContext`. The title still resolves `R.string.selected_icon_color` through that context, and the button labels still come from the view's context.

For non-zero positions, the callback method is now `applyColors`. I need to check that `ActionCallback` in its new package really takes a `ColorItems` there and does what `onColorSelected` used to. I also need to check that `ColorRenderer` still lives in `common`, and that `AlphaSlider` and `ColorListener` exist in `slider` with the same shape. The rest of the dialog flow stays as it is: yellow as the first preset, `DisplayUtils.createRenderer(1)`, density 12, and `ColorConfirmListener` wrapping `ActionCallback(3, holder)`.

A test should click position 0 and assert that the dialog shows the expected title, OK and Cancel. OK should route through the confirm listener, and Cancel should dismiss. A second check should click a later position and assert that `applyColors` receives the adapter item at that same position.